The callback dispatcher still relies on our own in-house copies of the AndroidX core helpers: a private insets wrapper and listener, a private view command interface, and separate helpers for layout direction, view offsets, fits-system-windows, null-safe equality and the no-backup files directory. Because of this it cannot be handed directly to AndroidX and Material APIs, and we maintain two parallel abstractions that do the same thing. It should use the standard AndroidX core types and helpers, with the same behaviour for insets handling, swipe-to-dismiss and the no-backup file check, so the private copies can eventually be deleted.

Right now CallbackDispatcher implements our own InsetsListener and ViewCommand interfaces. It keeps the last applied insets as a WindowInsetsWrapper and does its view work through ViewSupport, ViewCompatApi and LayoutDirectionSupport. It compares insets with ObjectUtils.equal and finds the no-backup directory through ContextSupport. Several branches also read ViewSupport.viewMap into a WeakHashMap local that nothing uses afterwards. These helpers copy what androidx.core already provides. Since the dispatcher only speaks our types, any place that registers it with AndroidX has to bridge between the two. Migrating is the fix.

I could keep the shims and write adapters at the registration points. That would keep both abstractions alive, and the adapter code would have to be repeated wherever the dispatcher is used. Instead I will implement OnApplyWindowInsetsListener and AccessibilityViewCommand directly. The insets field becomes a WindowInsetsCompat. ObjectsCompat.equals, ContextCompat.getNoBackupFilesDir and the ViewCompat statics replace the old helpers. The dismiss handler has to take on the AccessibilityViewCommand signature, perform(View, CommandArguments). The arguments are not needed, since the logic depends only on the view and the SwipeDismissBehavior held in target. The unused viewMap reads can simply go, together with the WeakHashMap import.

Several points need care to keep behaviour the same. The RTL test used the literal 1. I will compare against ViewCompat.LAYOUT_DIRECTION_RTL, which I believe is also 1, so the offset sign logic and the ±width passed to offsetLeftAndRight should not change. In kinds 0 and 1, relayout only happens when the stored insets change, so equality matters. ObjectsCompat.equals treats two nulls as equal, which covers the case where fitsSystemWindows is false and null is stored. For non-null values, WindowInsetsCompat.equals compares the underlying platform insets. I still need to check that the old wrapper compared the same way; otherwise the layouts might be requested more or less often than before. Kind 1 currently returns insets.impl.consumed(). The closest match is consumeSystemWindowInsets(), but I should confirm the old consumed() consumed only system window insets and not stable or display-cutout insets too. Kind 0 should still pass the insets on unchanged.

Other code has to follow. Whatever installs this dispatcher as an insets listener or registers it as an accessibility action must now use ViewCompat.setOnApplyWindowInsetsListener and the AndroidX accessibility action APIs. The animator update handler and similar classes move off ViewSupport, ViewCompatApi and AnimationMath in the same way. Only after every user is migrated can the viewsupport, compat, content and accessibility shim packages be deleted, so I should search the project for remaining references before removing them.

The other roles in this class, such as the latch for kind 27, the sheet and toggle callbacks and the analytics roles, do not touch these types. They should compile unchanged, but I still need to check that no other kind used lastInsets or the old wrapper.

Tests should pin down the following. For kind 0 with fitsSystemWindows off, null is stored and a second call with the same insets does not trigger another relayout. For kind 1, requestLayout runs only when the insets actually change, and the returned insets have their system window insets consumed. perform should return true when canSwipeDismissView accepts the view, set alpha to zero and offset by the width in the right direction for both LTR and RTL; when the view is rejected it should keep the existing fallback result. ensureNoBackupFile should return early when the marker file already exists in the directory ContextCompat reports.